The profile screen is out of step with the renamed session and profile APIs. The view model still calls the profile use case's old save and clear operations and reads menu list items through an old property name, so it no longer matches the use case and list-item model it depends on. Other presenters have the same problem with the preferences layer. I want the profile screen brought onto the current names so the module builds again. Menu ordering, the PH indicator, sign-in verification and the social-media link flow must behave exactly as they do now.

Today ProfileViewModel persists a fetched profile with profileUseCase.saveProfile. When the verify-sign call does not return blnSuccess "true", it calls clearProfile, resets superStarResponse and then calls updateSignInState. On a successful social-media link it calls saveSocialMediaDetails with the first strData entry, then fetchProfile and garvevoProvider.refresh. Menu items are built as BMSListItemModel with named payload and colorScheme arguments, and menuCode is read through payload, both in the sort pass (the "STG" branch sets a SECTION divider) and in the two lookups for the "PH" item. ProfileUseCase already names its clear operation clearSession, and the preferences layer is moving to member-prefixed names such as clearMemberData. The view model's calls have drifted from those names. That drift is the whole problem, not a change in behaviour.

I'll switch the three use-case calls to updateFromProfileResponse, clearSession and updateFromSocialMedia, and read menuCode through data instead of payload. I'll keep this to a direct rename. Adding wrapper methods under the old names would leave the codebase with two vocabularies, which is what this cleanup is meant to end. The list-item construction is the one place I need to be careful. I'm writing it as a fully positional call with an explicit MenuHM type argument: null, the menu item, 0, two nulls, the listener, then 232 and a trailing null. What that trailing int and null mean is unclear to me, so I still need to check this call against BMSListItemModel's actual constructor. In particular, the menu item must land in data and the listener in the slot colorScheme used to fill.

Everything around these calls should stay the same: the null profileMenu path still adds nothing, and the superstar check still compares isSuperstar with isSessionActive. A test should pin down the menu item carried in data through the "STG" divider and the "PH" lookup. It should also cover that a failed verify calls clearSession and nulls superStarResponse, and that a successful social link calls the update, then fetchProfile, then the refresh.